On the home screen's course lists (the "for you" recommendations, the hot recommendations, and the regular course list), a priced course sometimes appears with no price and instead shows the "free" label. This happens after scrolling, when a row that earlier showed a free course is reused for a paid one. Every row should reflect its own course: paid courses show their current price and no free label, free ones show the free label only. Wrong pricing on the storefront misleads users about what they will pay.

In HomeGoodAdapter's getView, each of the three sections (foryouRecommend, hotRecommend, home_course) reads getCurrentPrice and branches. The free branch, taken when the price is zero or negative, hides recommendCurrentPrice and shows recommendFreePrice. The paid branch only sets recommendMoney's text and never touches visibility. Because list rows are recycled, a view holder that last displayed a free course keeps the current price hidden and the free label showing when it is rebound to a paid course. The existing comment in the first section even says as much.

The fix is to make the paid branch set state explicitly: show recommendCurrentPrice and hide recommendFreePrice, mirroring the free branch, in all three sections. I prefer this over resetting visibility once at the top of getView because it keeps each branch self-contained and symmetric, and it is the same small edit in each section. I will also update the comment in the first section to describe the new behaviour instead of the bug. The odd condition `currentPrice == 0 || currentPrice <= 0` is redundant but harmless, so I leave it. The "99.0" formatting of the price text is a separate matter I also leave alone.

A test should bind a free item and then a paid item to the same recycled view in each section and check that the current price is visible and the free label gone, then the reverse order to confirm the free branch still hides the price.